ShapeEditFragment reports access to its uninitialized binding and background properties through a project-local CoroutineUtils helper. Other classes are moving to the Kotlin runtime's standard handling. The fragment should raise the same standard Kotlin uninitialized-property error, keeping the property names "binding" and "background" in the message.

The binding and background getters return the field when it is non-null. When it is null, they call CoroutineUtils.throwUninitialized with the property name and follow it with throw null so the compiler sees the path end. The project is dropping that helper in favour of kotlin.jvm.internal.Intrinsics. Several adapters, fragments, a dialog and a job node are changing from CoroutineUtils to Intrinsics in the same way, so this fragment has to follow. If it doesn't, it will depend on a helper that is on its way out.

The fix is small. I import Intrinsics and call throwUninitializedPropertyAccessException with the same "binding" and "background" names. The trailing throw null stays, because the compiler still can't tell that the call never returns. The non-null paths return the same fields as before. Other CoroutineUtils uses in this file, such as areEqual, probably need the same swap, and I still need to check for them. A test should read each getter before it is set and check that UninitializedPropertyAccessException is thrown and that its message names the property.